In the summary builder, the part that tags each food item and lists its alternatives is hard to follow. The local holding the item's tags is called `arrayList2`. The loop that drops the item's own dish from its alternatives uses `it5` and `next3`. A reader has to trace each use to learn what these hold. I want these locals to have names that say what they contain, so that reviewing or changing the tag thresholds and the alternative filtering is easier. Behaviour must stay exactly as it is.

Today the builder scales the per-100 g nutrition to the portion and puts tags into a list called `arrayList2`. HIGH_CARB is added when carbs are at least 45 g, SUGARY and FRIED come from membership in the sweet and fried id sets, and GOOD_PROTEIN is added when protein is at least 15 g. That list is then iterated to build `shownTags`. Further down, `c2` is walked with an iterator `it5`, and each `next3` whose dish id differs from the item's id goes into `c3`. Both pieces are correct. Their names simply hide their purpose.

I'll rename `arrayList2` to `tags`. In the alternatives loop I'll rename the iterator to `alternatives` and each element to `alternative`. This is a pure rename. The comparisons, thresholds, order of additions, and the `Objects.equals` check all stay the same. I'll leave `c2`, `c3`, `a01` and `v` alone for now, because renaming them would reach into surrounding code I'm not touching. A wider restructuring, such as pulling the tagging into its own method, would be cleaner but risks changing behaviour, so it doesn't belong in a readability pass. I need to check that the new names don't shadow or clash with any other locals in the enclosing scope.

Other classes are getting the same treatment: the `FoodRowBuilder` constructor parameter and the `ItemComparator.compare` parameters. No logic changes there either. Existing tests should pass unchanged. It's still worth pinning two things down. An item at exactly 45 g carbs and 15 g protein should get HIGH_CARB and GOOD_PROTEIN. An item's own dish should never appear among its alternatives, and the remaining alternatives should keep their order.